The trigger detail screen misbehaves for triggers that are not yet saved or that use timed actions. The delete button shows up even for a brand-new trigger that has nothing to delete. An unsaved trigger that already carries a name loses it and gets the numbered default name instead. Timed "off" actions put their duration text under the ON checkbox rather than the OFF one. Each of these should display correctly.

Delete visibility currently depends on mTrigger != null. The code dereferences mTrigger freely elsewhere, for example in mTrigger.isSaved() and mTrigger.getAction(), so the object is probably always present, which means the button always shows. The real signal for "there is something to delete" is a trigger id, the same thing the nearby comment gives as the reason for loading the applied-to list only for saved triggers. So I will key visibility on mTrigger.getTriggerId() != null. For the name, the code picks the default trigger_name text whenever isSaved() is false, even when the trigger already has a label, perhaps one the user typed before the view was rebuilt. I will keep the stored label when either isSaved() is true or getLabel() is non-null, and fall back to the numbered default only when there is no label at all.

For the sub-label, every action other than plain ON and OFF that has a resource goes to mDurationON, so OFF_5MIN, OFF_15MIN, OFF_30MIN and OFF_1HOUR are described under the wrong checkbox. I will send those four to mDurationOFF and leave every other action on mDurationON. Tests should cover delete hidden for a trigger without an id, an unsaved trigger with a label keeping it, an unlabeled unsaved one getting the default, and an OFF_15MIN action labeling mDurationOFF.